The StubNetwork test helper loads the app's shared ExecutorsModule.module into its own Koin instance. If the application's Koin has already loaded that module object, the test's Koin skips it. The stub network then lacks its executors and schedulers. Tests should get those definitions every time.

Right now StubNetwork builds a KoinApplication, registers its stub singles on module m, sets the android context, and then calls koin.modules with m plus ExecutorsModule.INSTANCE.getModule(). That second entry is the same Module object the application uses. Koin probably records on the module object itself whether it is already loaded. So once the app's own Koin has loaded it, our separate KoinApplication treats it as done and does not register its definitions. Then anything needing the executors, such as an "ApiScheduler", fails to resolve in tests. Whether this happens depends on what the test process starts first, which makes it flaky.

Rather than reset the shared module's flag or stop the app's Koin, I'll build a fresh Module each time with ModuleKt.module(false, false, …). I'll pass it the same definition lambda, ExecutorsModuleDefinition.INSTANCE, so the content cannot drift from the app's copy. I still need to check that this lambda is reachable from Java and that the module's false/false flags match what the app uses. I'll add a short comment explaining why the shared module isn't used. A test should build StubNetwork after the application Koin has started and check that the executor singles still resolve from the stub's root scope.